The data utilities and gift-detail code are hard to read. Names are misspelled or misleading: a delete helper called `deleteFilea`, a local `fodler`, a parameter `Types`, and a failure callback `GiftDetailFail` that actually reports failed account-number claims rather than failed detail loads. There are also redundant casts, a bare magic number passed to the package manager, and leftover temporary variables. I'd like these names to say what they mean and the noise to be removed. Nothing should change in behaviour: the same analytics keys, request fields, unzip results and deletions, so callers and servers see no difference.

Today the four user getters in DataUtil each cast the result of getUserBean to UserBean. The assignment compiles without the cast, so it tells the reader nothing. maiDian takes a parameter named Types, capitalised like a class, and builds its map with the old explicit generic form. The version-code lookup declares a PackageInfo it only uses once and passes the literal 1. Its comment says that means PackageManager.GET_ACTIVITIES. The unzip routine keeps a String szName outside the loop, initialised to an empty string that is never read. It also has a local misspelled fodler. The recursive delete is named deleteFilea and copies each child into a temporary before recursing.

None of this is a functional bug. The problem is that the names mislead. The worst case is in the gift-detail flow. GiftDetailContract documents GiftDetailFail as receiving the failure message when an account-number claim fails, and says a failed detail load never reaches it. Anyone reading the name would assume the opposite. Renaming it receiveAccountNumberFail puts it next to receiveAccountNumberSuccess, which already exists. DataRequestUtil.GiftDetailData has a similar issue. Its second parameter is called raldeto_gameid, but it only acts as a flag: when it is non-empty, the game_id value is sent under the key raldeto_gameid. I'll call the parameters gameId and type and leave both JSON keys unchanged. In addComment, filepath_list really holds LocalMedia pictures, so pictures is the better name.

I'm keeping the changes to renames and small simplifications rather than restructuring anything. For example, I'm not merging the four user getters into one helper and not changing how maiDian builds its map. The map keys "Mobile", "title", "type" and "Name" are documented as case-sensitive and go to MobclickAgent unchanged, so only the Java parameter name changes. In the version lookup, I'll pass PackageManager.GET_ACTIVITIES instead of 1 and read versionCode directly. That has the same value, so the behaviour is identical. In the unzip loop, the entry name becomes a loop-scoped entryName, and the rest of the logic stays as it is. That covers stripping the trailing character from directory names, skipping file entries whose canonical path falls outside the output folder, and creating parent directories before the file. In addComment, builder.addFormDataPart mutates the builder, so reassigning builder is redundant. Inlining builder.build() into the subscription call removes the multipartBody temporary.

The edge cases I need to keep intact are these. The user getters must still return an empty string when no user is cached. GiftDetailData must still send exactly one of the two keys. addComment must still send only the text parts when the list is null, and must keep the pic_screenshots[] field name with indexed filenames. deleteFile must still delete children before the directory itself.

The renames reach beyond this file. deleteFilea becomes deleteFile, so every caller needs updating, and I still need to find them. The callback rename has to go through GiftDetailContract, GiftDetailActivity's override, and the anonymous view in MyListsTest. The presenter that calls the callback probably needs the same change. I'll also check that no other implementer of the contract keeps the old name.

Tests should pin down that behaviour is unchanged. maiDian should produce the same keys under the same conditions. GiftDetailData should choose raldeto_gameid or game_id based on whether type is empty. Unzipping a sample archive should produce the same tree and skip file entries that would escape the output folder. deleteFile should remove a nested directory completely. MyListsTest should compile against the renamed receiveAccountNumberFail and still fail on the message it receives.